When the back end can't be reached, the series screen's actions (continue reading, follow/favorite, donate) report the failure as the app-wide error. They should instead show the failure's own message on the tab, like the offline notice, and the screen should stay where it is.

Today the donation confirm job catches any non-cancellation exception and passes it to viewModel.showFailure. Per the doc comments, that routes it to UserSession.showFailure, the global state's error, rather than anything local to the tab. The sibling jobs, SeriesAction for follow/favorite and ChapterLoadJob for continue reading, follow the same pattern. So with the back end stopped, the user does not get the tab's own failure message. I'll send the exception to tab.handleResultSuspend(e) instead. The tab already owns the client these calls run on, so it is the natural place to turn a failure into its message.

CancellationException still rethrows first, and the finally block still clears viewModel.pending, so the amount field accepts input again after a failure. The doc comments on all three jobs need the same wording change. A test should stop the back end, click Continue reading, and expect "Offline" while the active screen stays SeriesDetails(100L). It should then swipe the message away, click Follow, and expect "Offline" again with no "Following".